The undo screen (BGTuikuActivityTest) creates a new MediaPlayer for the beep asset every time it resumes. Each trip to the scanner and back therefore leaves another player alive, because onPause only releases a player that happens to be playing. Players pile up while the screen is in use. The screen should keep a single player for its whole life, so that a refused undo still plays the alert right away and returning from the scanner creates no new player.

Right now onResume opens "1262.mp3" from the assets and builds a fresh MediaPlayer on every resume. It calls prepare synchronously so that handleTuikuResult can call start() straight away. onPause stops and releases the player only when isPlaying() or isLooping() is true. An idle player is never released, and the field is overwritten on the next resume, so it leaks. A player that was released is also still referenced by the field until it is replaced. The fix I want is to build the player once. onResume returns early when mediaPlayer is already set. onPause pauses and seeks the player to 0 instead of stopping and releasing it, so it can still be started without preparing again. A new onDestroy releases it. Releasing in onPause and rebuilding in onResume would also work, but it throws away the prepared state on every scanner trip for no benefit. While I am in this code, I will pass setDataSource the start offset and length of the asset descriptor, because the bare descriptor can cover the whole APK. I will also close the descriptor after use.

The vibrator lookup comes before the early return, so it still runs on every resume. The yiku and chuku detail screens get the same treatment. The test should scan twice on the undo screen, get the server refusal each time, check that the latest player is STARTED, and check that the count of live players has not grown.